In the energy rating record screen, the property holding the "previous month" button bound to R.id.beforeTime is named tvLest, a misspelling that makes the code harder to read and search. It should be named tvLast so it clearly pairs with tvNext.

Today EnergyRatingRecordActivity declares a lazily bound ImageButton called tvLest for the beforeTime view. In the setup code it registers a click listener that calls mCalendarView.previousMonth(). Its sibling tvNext does the opposite for nextTime. The name tvLest is a typo, and someone scanning for the "last/previous" control would not find it. I am renaming only the Kotlin property to tvLast. The layout id beforeTime stays as it is, so no XML changes.

The property is private, so nothing outside this class can reference it. The only usages I expect are the declaration and the setOnClickListener call. I still want to grep the class for any other tvLest reference before finishing. There is no behaviour change here: the button still goes to the previous month. A test only needs to confirm that tapping beforeTime still moves the calendar back one month.